The share-error dialog for codes 4096 and 4095 fills its message with a global field named lastErrorCode. That field does not hold an error code. It holds the "bu" value, the dranoto id set when the user opens a dranoto to share. The misleading name invites future misuse and makes the dialog look wrong to anyone reading it. The field should be named for what it holds.

In the fragment, the dialogs for code 4096/4095 and the later 4096 branch format R.string.e_voucher_share_4096 with AppState.lastErrorCode. The page-1 fragment assigns that field from intent.getStringExtra("bu"), the same value it stores in etd.dranotoId. So the value shown is the selected dranoto id, and a comment already warns that it is not a code taken from the event. The real problem is the name, so I rename the field to selectedDranotoId everywhere: the declaration in AppState, the assignment in the page-1 fragment, and both format calls and the comment here. I could instead read etd.dranotoId from the fragment. That would change behaviour, though, so a plain rename keeps it the same.

Anything else that reads or writes the old name still needs a search so the build stays clean. A test should pin down that the 4096 message still contains the "bu" extra passed from the previous page.